The session detail screen's code carries leftovers and misleading names. An unused `cols` array sits beside the raw query. A method called `checkUlrIsList` has a typo and doesn't say what it checks. Variables named `audioPath` actually hold integer raw-resource IDs, and the adapter's data list is called `lifeSession` for no clear reason. The same kind of naming noise appears elsewhere in the app. I want this screen to read clearly so the next person working on playback doesn't misread what these values are. Behavior must stay exactly the same.

Right now `SessionDetailActivity` builds a `cols` array of column names next to its `rawQuery` and never uses it. The query text already names `persian,audio,pinyin,chinese`, and the cursor reads by index in that order. So the array only suggests it matters. Deleting it changes nothing at runtime. The select list stays the one place where column order is defined.

The bigger readability problem is naming around audio. Three places call `getIdentifier(..., "raw", packageName)` and store the result in an `int` named `audioPath`. That value is a resource ID, not a path. It is compared to `audioPlayer.getPath()` and passed to `audioPlayer.play`. I'm renaming the local to `resId` because that's what it is. I could also rename `getPath()` on the player, but that touches the player class and its other callers. For now I'm keeping the fix local to this activity's variables. `checkUlrIsList` has the "Ulr" typo and a vague meaning. It walks the adapter data looking for the item whose resource matches what's currently playing. If it finds one, it sets `currentPlayIndex`, pauses, and replays from that item. `checkPlayingInList` says that directly. It's private, and its only caller I know of is `checkPosition`, so the rename stays in the file. I'll still search for the old name before finishing. In `resetAllState`, `lifeSession` becomes `dataList`, matching how the data list is named in other places.

Control flow stays the same. `checkPosition` still runs only when `Constant.isPlaying` is set. The loop still compares against `audioPlayer.getPath()` with `==` on ints. The play helpers still return early when not playing. An edge case I keep as is: `getIdentifier` returns 0 when there's no match. The comparison behaves the same after the rename, so I'm not adding a guard here, since that would be a behavior change.

The same cleanup goes into sibling files at the same time so naming stays consistent. In `MainActivity`, the `customerDialog` field becomes `userAgreementDialog` and `_database` becomes `database`. The unused columns arrays are dropped there too. Its comment becomes a plain note that the index reads depend on the selected column order. `dateBean` becomes `dataBean` in `CollectDao`, `CollectDao_Impl`, and `CollectAdapter`, where an unused `imageView` lookup also goes. `main_bg_Bg` becomes `bgColors` in `MainAdapter`. In `VipCenterActivity`, the `i`/`i1` pair becomes `position`/`i`. `CollectDao_Impl` looks like a Room-generated implementation, so I'll rebuild to confirm its parameter name stays in step with the interface.

No new behavior means no new unit under test. What I'll check is that things compile and that behavior is unchanged. Opening a session while audio plays should still highlight and resume the matching row. Replaying an item should still use the same raw resource. `resetAllState` should still clear every row's playing flag. A quick test of the query helpers reading columns by index would confirm that removing the arrays is harmless.